The screen-walk test keeps its own private helper for finding and tapping a view by its text. That helper duplicates lookup logic the app harness already has, but it behaves slightly differently. The test should find views by text in the same way the harness's own text click does, so the two cannot drift apart.

Right now ScreenWalkTest.tapText walks every root from app.roots() and collects matches with findViewsWithText. It keeps the first shown TextView whose text equals the string exactly. It then climbs parents until it reaches one with hasOnClickListeners, and passes that view to the test's own tap. AppStart.clickText does nearly the same job through findText, but it climbs until isClickable, not hasOnClickListeners. The two can settle on different ancestors. Both throw the same "no ... on describe()" error.

I don't want the test to call clickText directly. The test's tap(app, View) probably does extra work around the tap that click skips, and I want to keep that. So I'll split AppStart's lookup out into a public viewWithText that returns the nearest clickable ancestor. clickText then just clicks that result. The test will call tap(app, app.viewWithText(...)) for the tabs, About and Device, and tapText goes away. The one behaviour change is the climb test: isClickable now replaces hasOnClickListeners. A clickable wrapper that has no listener could end the climb sooner than before, but the walk should still reach the bind-device screen and pass check.